The rate-us dialog test only checks the toast and that a report reaches the server. It never checks what the user actually sees at each step. A dialog that showed the stars, the feedback field and the closing image all at once would still pass. The test should confirm that the stars appear alone at first. After a low rating is submitted, the feedback field should replace them.

The menu test in MenuJobsTest opens the RateUs dialog fragment from ln_rateus. It clicks btn_rate_submit with no rating and expects the select_rate_star toast. Then it sets a rating of 2, types into query_description, submits btn_feed_submit, and waits for a REPORTS entry on member BRN100002. None of this asserts visibility. The step-by-step flow of stars, then feedback, then the closing image could collapse into one screen and the test would still go green.

I want two visibility checks using isShown(), so that hidden ancestors count too. The first goes right after the dialog opens: rb_rating is shown, and neither query_description nor iv_img_finish is. The second comes after the rating of 2 is submitted: query_description is shown and rb_rating is no longer shown. I leave the closing image after feedback alone, because that step waits on the server and its timing is less predictable. The test needs the assertFalse import added. This fits the other checks being added elsewhere that assert on-screen state rather than only the outcomes.